The toast view model in cart/bag childviewmodels is referred to under several names across the code: CartToastViewModel, BrandUpdateUndoToastChildViewModel, and a ToastState nested type. These references need to agree on BrandUpdateUndoToastViewModel and its ToastTriggerReason so the cart module resolves and builds consistently.

This file, in the brandPhoenix domain package, imports BrandsSaveForLaterStateToggled and BrandsSaveForLaterStateToggleFailed through CartToastViewModel.ToastTriggerReason. Other files import the same toast types through BrandUpdateUndoToastChildViewModel, and two Kotlin consumers use a ToastState nested type. BrandCartViewModel takes its injected toast dependency as BrandUpdateUndoToastChildViewModel. Because these names disagree, the imports probably no longer resolve against the actual class. The fix is to point every reference at BrandUpdateUndoToastViewModel.ToastTriggerReason. Here only the two import lines change. The usages keep their short names, so no other edits are needed in this file.

I am not adding a typealias to keep the old names working. That would leave several names for one type. Alongside this file, CartActionErrorHandler and CartLoadedConsumer move from ToastState.* to ToastTriggerReason.*. The two Java consumers and BrandCartViewModel's constructor parameter type change too. BrandCartViewModel keeps its field name, brandUpdateUndoToastChildViewModel. Test fakes and DI bindings that name the old classes still need checking. The build compiling is the main check, plus existing toast tests still passing.